The booking screen shows the pickup, destination and fare, but there is no way to go from it to paying by card. Users need a "Pay by card" step that opens the card payment screen for the chosen pickup. The payment screen's tests should start it the way the booking screen really does, not from a hand-built intent.

Today BookingActivity reads the pickup from the "location_item" extra into a local in onCreate and only fills in text views. Nothing in it starts PayByCardActivity. The payment test builds that intent itself, with "url_book", "url_retrieve" from APIURL.RETRIEVE_BOOKING, and "location_details" set to the test place. Its doc comment says this is how BookingActivity starts it, which is not true yet. I'll keep the pickup in a field and add a public onPayByCard(View) handler, which suits an onClick from the layout. It starts PayByCardActivity with the booking URL, the retrieve URL and the pickup as "location_details". The layout button probably still needs wiring, so I'll check that.

In the test, hand-built extras can drift away from what the app really sends. Instead I'll build BookingActivity with "location_item", call onPayByCard(null), and take the next started intent from the shadow. I'll only override "url_book" so each test can point at its own server URL. This pins down that the booking screen hands over the pickup and the retrieve URL. I'm also changing the card list's action bar title to R.string.payment.